When TraceMachine.enterMethod keeps throwing NoSuchFieldError, onCreate and onCreateView spin forever and the screen never comes up. A tracing failure should never block a screen from loading: skip the trace and let the lifecycle method continue.

Right now onCreate and onCreateView in ModifyEstimateFragment wrap TraceMachine.enterMethod in a while (true) loop. The NoSuchFieldError catch block does nothing, so control goes back to the top and calls enterMethod again. If the error comes from something that does not change between calls, the loop has no limit. The main thread hangs inside the lifecycle callback. The other activities and fragments that use this tracing pattern probably have the same problem and need the same fix.

My fix is to break out of the loop in the catch block, the same way the success path does. I'm keeping the loop shape and not rewriting it as a plain try/catch, so this file matches the others that use the pattern. Any other throwable still propagates. I'm updating the comments to describe the single attempt. One edge case: when enterMethod fails, the later exitMethod can run without a matching enter. That still needs a look in TraceMachine. A test should make enterMethod throw NoSuchFieldError and check that onCreate returns and super.onCreate runs.